The settings screen's binding class and its sibling binding classes each rely on a different, unclearly named interface and view-lookup helper. This one uses a_2 with a root accessor called b() and p0_2.s for lookups; others use BindingRoot, ViewFinder, MathUtils and so on. That makes the bindings hard to read, inconsistent with one another, and unusable by code that expects the standard AndroidX view binding contract. I want every binding, starting with ActivitySettingBinding, to expose its root through the standard getRoot() and to look up child views the standard way. Binding behaviour must stay the same.

ActivitySettingBinding currently implements a_2 and overrides a method named b() that returns the CoordinatorLayout rootView. Its bind method walks a long run of ids inside a labelled block called missingId. The ids run from frame_bg and the ly_* rows, through scroll_view, the switches and toolbar, to the tv_* texts. For each id it calls p0_2.s(rootView, id) and breaks out of the block on the first null. Some lookups, such as ly_views, scroll_view and the title and turn text views, are only checked for presence and not kept in fields, as the comments note. The assignments have no casts, so p0_2.s is probably a generic helper that returns whatever View subtype the caller asks for.

The problem is naming and contract, not logic. a_2, b() and p0_2.s say nothing about what they are. Some sibling bindings use other ad-hoc names for the same two ideas. The dialog units binding uses MathUtils.findViewById. The notification setting binding implements BindingRoot and uses ViewFinder. Nothing outside can treat these classes uniformly, and the AndroidX ViewBinding interface is the contract the rest of the Android tooling expects. So I'm moving this class to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, as the other binding files are moving.

I could keep a_2 and just rename its method, or wrap p0_2.s in a better-named local helper. Either would still leave a private contract that differs from the library one and from the sibling classes. Using the library types directly removes the need for a custom interface at all. ViewBindings.findChildViewById is generic in the same way, so each assignment keeps its declared type without a cast. That keeps the edit mechanical: swap the imports, rename b() to getRoot() under the existing @Override and @NonNull, and replace each lookup call. The labelled-break structure, the order of ids and the presence-only checks all stay exactly as they are. The binding still fails on the same missing ids, in the same order.

There are a few details to watch. findChildViewById is meant to return null for a missing id, matching how the nulls are handled here. I should still confirm that p0_2.s had no extra behaviour, such as searching differently. If it did, the presence checks could start to pass or fail differently. The @Override on getRoot() only compiles if the new interface declares exactly that method, which the library one does. The unused presence-only locals stay, because removing them would change which layouts are accepted.

Other work is still needed. Every caller that calls b() on this binding, or treats it as an a_2, needs a look and must switch to getRoot() and ViewBinding. The same applies to ActivityThemeBgCustomBinding, which makes the same switch. The build has to depend on the AndroidX viewbinding artifact. Once no binding uses them, a_2 and p0_2 can probably be deleted, but only after checking for other users.

A test should inflate the settings layout and call bind. It should check that getRoot() returns the inflated CoordinatorLayout and that every stored field is non-null. It should also bind a layout with one required but unstored view missing, such as scroll_view, and check that bind still throws rather than returning a partial binding. That pins down that the lookup swap did not change which layouts are accepted.